The handball and football stats tabs use different names for the same concepts. Handball has GAME_STATS and TABLE, while football uses its own casing and has Subs. The tab enums should share one naming scheme: game, lineups, standings and latest results. That keeps the sports consistent and the mappers easy to compare.

The handball tabs mapper builds each tab title with an exhaustive `when` over `SolmeFenTab`. It has no else branch, so every enum value must be listed. Today it matches GAME_STATS, LINEUPS, TABLE and LATEST_RESULTS. `SolmeFenTab` is being defined with GAME, LINEUPS, STANDINGS and LATEST_RESULTS, so two of those branches no longer name real values and the file will not compile until they match. I rename the branches rather than adding an else. Keeping the `when` exhaustive is the point of the comment there: a future tab must get a title.

The string resources stay as they are. GAME still maps to onrewind_stats_tab_game_stats and STANDINGS still maps to onrewind_stats_tab_table, so the titles users see are unchanged. The football mapper needs the same renames, with LINEUPS_WITH_MAP replacing Subs. Other code that refers to the old names, such as the reducer or tests, probably needs a look. A test should check that each enum value resolves to its expected string and that only currentTab is selected.